Feature flags are read through several different config classes that sit in scattered packages and are reached in mixed ways. Call sites should all read flags from one shared config entry point, so a flag like TRAININFO_TAKE_AS_MY_TRAIN_SETS_START resolves the same way everywhere.

MyTrainClickListener imports AppConfig from app.core.app. It reads TRAININFO_TAKE_AS_MY_TRAIN_SETS_START with a default of false. If the flag is true, the click opens the stop sequence in place. Otherwise it hides the ScreenNavigation and shows a search screen. Other call sites reach for AppConfig under different packages and through different accessors: instance, INSTANCE, getInstance(), and even a static getBoolean. That probably means several copies of the config that could disagree. The fix is to point every site at TalnolorConfig in app.navigation and read it through its instance field. Any other way would keep the split alive.

In this file only the import and the receiver change. The key, the false default and both branches stay the same. Whatever stores the flag value still needs to feed the unified config, or the flag silently falls back to false and the in-place path is never taken. A test should check both branches. With the flag set to true, openStopSequence is called. With it unset, the navigator is hidden.